The widget workers import `WidgetIdStore` from several different packages: `appdata`, `widgets` and `settings`. They also call it through the old names `getWidgetBean` and `getWidgetIds`. The 4x3 lunar widget worker should use the single consolidated store in `app.util4` and its current query API. That lets it build and refresh like the other widgets.

Lunar4x3Worker imports `WidgetIdStore` from `appdata`. In `doWork` it reads the "ID" and "WIDGET_ID" inputs and loads the bean with `getWidgetBean`. If "WIDGET_ID" is -1, it refreshes every id returned by `getWidgetIds(widgetBean?.id ?: -1)`; otherwise it updates only that one widget. The store now lives in `app.util4`, and its methods are `queryWidget` and `getInstalledWidgetIds`. The sibling workers (Lunar2x3, YiJi2x2, Week4x2, WoodFish, Calendar2x2) are being moved over in the same way, so this file has to follow or it won't compile.

The fix is to change the import and rename the two calls. I'm keeping the rest of the control flow as it is, including the -1 fallback when the bean is null, so behaviour stays the same. I'll probably check that `getInstalledWidgetIds` still returns ids that `updateAppWidget` accepts directly. The other imports, such as `CalendarUtils` and `ColorUtils`, stay unchanged. A test should check two things: a specific widget id updates only that widget, and -1 updates all installed ids for the bean.